Toast calls across the app pass a bare `3` as the toast style, and sometimes a bare `0` as the duration. Readers cannot tell what these numbers mean, and they silently break if the style values are ever renumbered. Each call should state its intent by name.

In PersonListAdapter2, the two branches that run when there is no current location call `ToastHelper.show(context, ..., Toast.LENGTH_SHORT, 3)`. The `3` is an unexplained literal that presumably selects the error look. Since this is a failure message, I'll use the named constant `ToastHelper.TYPE_ERROR`. It should equal 3, so behaviour stays the same, but I need to confirm that value in ToastHelper. I'm not defining a new enum or overload. A named constant keeps the existing `int` signature, so nothing else has to be rewritten.

The same `3` appears in MissingPersonAdapter5 and in the various crime, officer-task, tutorial, hotspot and missing-person screens. Some of those also pass `0` for the duration, which I'll change to `Toast.LENGTH_SHORT`. I need to check that `Toast` is imported wherever I add that. A test would only need to confirm the constant's value and that these paths still show the error-style toast.